Patient and doctor IDs are pasted straight into the EXEC strings sent to the backend, with inconsistent quoting. An ID containing an apostrophe, or a non-numeric one, breaks the statement. Every screen that builds these queries should pass IDs through intact.

Right now the doctor-list call (opt=3) wraps the patient ID in single quotes but does not touch any quote inside the value. The doctor-wise call (opt=4) concatenates both getPatID() and s_doctorID with no quotes at all. A stray apostrophe ends the literal early. A non-numeric unquoted value is not a valid literal. In both cases the server probably rejects the text. The request only carries a raw strQuery plus strCon, so there is probably no way to bind parameters. I will build the literal correctly on the client: quote every ID and double embedded single quotes. Wrapping in String.valueOf copes with non-String ID types and with null, which becomes the text null.

Quoting IDs that used to go unquoted depends on the stored procedures converting '123' into their declared parameter types. I still need to check those types. The same concatenation appears in other fragments, repositories, the bill dialog and the appointment screen, so they all need the same treatment. A test should check two things. A plain numeric ID comes out as '123'. An ID containing an apostrophe comes out with that quote doubled, inside a single pair of quotes.